Resetting a password currently sends the phone number, verification code and new (hashed) password as query parameters of a GET request. That puts the code and password into the request address, where proxies, server access logs and caches can record them. The reset call should carry these values in a request body instead. A test should confirm they never appear in the URL.

Today `sendResetPassData` in `CLTService` is declared with `@GET` and three `@Query` parameters alongside a dynamic `@Url`. Retrofit appends phone, code and password to the URL, so the verification code and the hashed password end up in the request line. The fix I want is a form-encoded POST: `@FormUrlEncoded` plus `@POST`, with the same three parameters switched to `@Field`. I keep `@Url` and the parameter order, so callers don't change and the endpoint path still comes from whoever builds the URL. A JSON body would also work, but the server probably already reads these as simple form parameters. The endpoint needs to accept POST with form fields. That is server-side and still needs checking, because the client change alone doesn't guarantee it.

For the test in `NetLayerTest`, I build a Retrofit instance against the test server's base URL. Its OkHttp client has an interceptor that captures the outgoing `Request`, and it uses the Gson converter and RxJava3 adapter so `blockingFirst()` drives the call. The test asserts two things. The URL contains neither the code nor the password. The body, read through an okio `Buffer`, is exactly `phone=13800000001&code=123456&password=hashed-password`. That pins down both the field names and their order, so an accidental rename or a drift back to query parameters will fail the test.